The font dialog's setup code is hard to follow because its local variables have names that say nothing about what they hold. There are generic layout-params holders numbered 1 to 3, a bare `v` for the install bar, which also has a second alias, and `ib` for the reload button. Anyone changing how the list, radio group or install bar is laid out has to trace each variable back to its creation. The names should say what each value is for, with one name per object, and the dialog's behaviour and layout must stay exactly as they are.

The dialog builder in FontDialog creates several views and layout-params objects in a row, and several of them have throwaway names. `params1` holds the fill-parent, zero-height, weight-1 params for the ListView. `params2` holds the wrap-content, weight-1 params for each RadioButton. `params3` holds the fill-parent, wrap-content params for the RadioGroup. The install bar is created as `v` and then copied into `final LinearLayout installLayout = v`. After that the code configures it through `v` and refers to it elsewhere through `installLayout`. The reload ImageButton is `ib`.

The `v` alias is the worst case. The reload button's click handler is `onClick(View v)`, so the name `v` already means the clicked view there. A reader has to notice which `v` is meant in each place. The copy into a final variable was probably made only so the anonymous listeners could capture the layout. Declaring `installLayout` as final from the start does the same job without the second name.

My plan is to rename by purpose: `listParams`, `radioButtonParams`, `radioGroupParams` and `reloadButton`. I will construct `installLayout` directly and drop `v`. I am keeping `params`, the reused scratch holder for the install bar and its two buttons. It is reassigned three times and each use sits right after its construction, so splitting it into more names would add noise rather than clarity. I also considered folding each params object inline into its setLayoutParams call. I am not doing that, because `radioButtonParams` is shared by every radio button in the loop, and `listParams` is built well before the ListView is configured. Keeping them as named variables keeps that sharing visible.

The risky part is a rename that misses a use or catches the wrong one. Every `v.` call on the install bar must go to `installLayout`: setLayoutParams, setPadding and both addView calls. The `View v` parameter inside the reload listener must stay as it is, because the anonymous class shadows the outer name and is a separate variable. One detail matters for the radio buttons. The same params instance is passed to each RadioButton, and that stays the same after the rename, so the layout keeps the same objects. `listParams` must still be final, since it is declared final now and possibly captured later. Nothing else in the method should change: constructors, padding values, weights and resources all stay the same.

The rename touches only locals, so no other file depends on these names. I will check the rest of the method for leftover uses of `v`, `ib` or the numbered params, probably further down where the list adapter or filter switching adds or removes `installLayout`. The compiler will catch any reference I miss.

No behaviour change is intended, so a test would only need to confirm the dialog's structure stays the same. The radio group still comes before the list and uses the fill-parent, wrap-content params. The list still has zero height with weight 1. The install bar still holds the help button and then the reload button, with padding 6 on all sides. Clicking reload still clears the shared font list. Simply building the dialog and switching filters should behave as it does now.